The two date-picker tests in PickDatesAndListItemsTest each repeat the same setup for opening a DateDialogFragment: building the arguments in date mode with a start time, showing the dialog, attaching a listener that records the picked millis, and idling the main looper. Because the copies are identical, a change to how OutReachFillInfoFragment1 opens the dialog has to be made twice, and the copies can drift apart. I want the tests to open the dialog through one shared setup, still matching how that fragment opens it, with the tests' behaviour and assertions left unchanged.

Right now both tests create a DateDialogFragment and put MODE_DATE and the start calendar's millis into a Bundle as MODE and DATE_TIME. They show the dialog on the host's support fragment manager under "TAG" and only then call setListener with a lambda that writes into a one-element long array. Last, they idle the Robolectric main looper. The only comment explaining why it happens in this order, "Opened as OutReachFillInfoFragment1 opens it", sits on the first copy. The second copy has none, so a reader of that test cannot tell the order matters.

I'll pull this into one private static helper in the test class. It takes the host FragmentActivity, the start Calendar and the picked array, and returns the dialog so each test can still call getView and drag the wheels. Each test keeps declaring its own picked array and passes it in. That keeps the assertions reading picked[0] exactly as they do now. I considered having the helper create and return the array. But then the tests would need a second return value or a holder type, and that is more change than the duplication is worth.

The helper must keep the order exactly: show first, then setListener, then idle. The test exists to mirror how OutReachFillInfoFragment1 opens the dialog. Setting the listener before show would quietly change what is being tested. The comment about this order moves onto the helper, so it now covers both uses. Nothing changes in the start dates (March 15 and March 31), the drag calls or the April/30 assertions. The class needs FragmentActivity to be importable for the helper's parameter type. The host is probably one already, since getSupportFragmentManager is called on it, but the imports still need a look.

There is no new behaviour to test. The two existing tests are the check: they should pass unchanged. One confirms the picked date after a wheel interaction. The other confirms that moving from March 31 to April clamps the day to 30.